The question-browsing screen is hard to follow because its fields have names that don't say what they hold. The view that hosts the ad is called `container`. The view that holds the current question is called `container2`. The ad helper is called `pager`, though it pages through nothing. Readers keep guessing which group gets the ad and which gets the question. I want these names to say plainly what each field is for, and to match the other screens that use the same ad-plus-question layout. Behaviour must not change at all.

Right now the activity finds two view groups in `onCreate`. The one from `question_info_layout` goes into `container` and is handed to `new AdController(this, container)`, so it is where ads are drawn. The one from `question_info_layout2` goes into `container2`. `showQuestion` removes the old `questionView` from it and adds the new one at full size. The `AdController` instance is stored in `pager`, and `showQuestion`, `refreshQuestion` and `onDestroy` all call `removeAd`, `showAd(course)` or `destroyAd` on it. Nothing about this code is wrong. The trouble is that the names hide the split between the ad area and the question area, and "pager" suggests a ViewPager that isn't there.

I'll rename the fields for their roles: `adContainer`, `questionContainer` and `adController`. The other choice would be to rename the layout ids to match. That would mean touching the XML and every place that refers to those ids, which is more risk for a readability cleanup, so the ids stay as they are. The paper question screen has the same structure with equally confusing names. The paper info screen calls its controller `paperController`. Both get the same vocabulary at the same time, so `adController` and `questionContainer` mean the same thing on every screen.

The scope is small because all three fields are private, so the compiler limits every use to this class. The listeners built here, such as `QuestionInfoViewListener` and `ShowNoteClickListener`, get the activity itself and can't reach these private fields. I do need to catch every use inside the class. That means the null check before `destroyAd` in `onDestroy`, the `removeAd` at the top of both `showQuestion` and `refreshQuestion`, and the `showAd(course)` after rendering. Missing one would just fail to compile, so nothing can slip through silently. The order of calls and the condition around `setListener` stay exactly as they are.

There is no new logic to test. The checks are that the project builds and that the screen behaves the same. Moving forward and back through questions should still replace the question view without stacking old ones. The ad should be removed and shown again on each step, and should be destroyed when the activity closes. A quick run on the paper question screen should confirm the same after its rename.